Several test classes each keep their own private copy of the helper that counts live Volley network dispatcher threads, and one test even reaches into StartLaunchTest for it. One shared helper is wanted, so every thread-leak check counts the same way and only one copy needs upkeep.

Right now StartLaunchTest has a package-private static volleyThreads() that streams over Thread.getAllStackTraces() and counts the live NetworkDispatcher threads, returning a long. SearchBrandTest has its own volleyDispatchers() and ShopApplyTest has its own volleyThreads(). Both of those return an int and count with a loop. ShopBrandShopTest calls StartLaunchTest.volleyThreads() directly, which ties one test class to another. The logic is the same everywhere, so I move it into Host as a public static int volleyThreads(), since Host already holds the shared test helpers. Then I delete the three copies and point every caller at Host.

In StartLaunchTest the local variable before stays a long. assertEquals(before, Host.volleyThreads()) then compares a long with an int, and that still resolves to the long overload through widening. Once the helper is gone, the NetworkDispatcher import is no longer used and comes out. No test behaviour should change: each check still snapshots the count before the repeated screen openings and expects the same count after them.